The invite-rank user model is called AACEf2, a name that says nothing about what it holds. Anyone reading the rank adapter, the live screen's rank loading, or the InviteRank wrapper has to chase the class to learn its meaning. It should have a descriptive name, with behaviour unchanged.

The rank list adapter is typed as a BaseQuickAdapter over AACEf2, and its convert binds each entry's headpic into a CircleImageView. The same type appears in InviteRank.data. It also appears throughout LiveActivity: loadRankList's adapter parameter, the dataList built from each response, and the click handler that casts adapterYy.data[position] before calling showLiveUserInfo. The name is unclear, while the data is one user in the invite ranking. So I'm renaming the class to InviteRankUser rather than wrapping or aliasing it. A typealias would leave the opaque name as the real definition.

This is a pure rename, so nothing else about the class changes. Every import, generic argument and cast has to move with it. The casts in the click listener matter most. If any reference is missed, it fails at compile time, but the listener comments warn that a wrong element type throws ClassCastException. Types the class itself uses, such as the nested AACEf3 shopinfo, still need a look. A build plus a check that ranking rows still show avatars and open user info is enough.